The default IRC server port, 27111, is typed out as a bare literal in many places, including the statistics dialog's command-line handling and URL parsing. The default should be defined in one shared place, so that every tool agrees and a future change touches one spot.

In this dialog, main falls back to 27111 when a second argument does not parse as a port. The URL-parsing branch also starts port at 27111 before looking for a colon. The same number is repeated in IpConfigDialog, OnlineMonitor, CmdSender, DatabaseRecover, CmdSenderDialog, DatabaseInfoDialog and AbstractDatabaseInfo.getAddressPort. The CNIP ports 1628 and 1629 are likewise scattered as literals, even though IrcConfigInterface holds names for them. I want to refer to IpConfig.DEFAULT_PORT here and in the other places, and to use the interface's DEF_CNIP_* names for the CNIP ports.

Putting the constant on IpConfig makes sense because the constant describes the IP connection. It also means this file needs one new import. The value has to stay 27111, so the behaviour does not change. The edge case of an unparsable or missing port should still produce that default. A test should check that a host-only address and a host with a bad port both resolve to 27111. The comments that still quote 27111 stay accurate, so they can remain as they are.